When the splash screen fetches the inner and outer image paths and the server returns an empty data list, the app skips it silently and leaves nothing in the log. An empty list should be treated like any other malformed response, so it gets logged.

Right now SplashScreen parses the response and reads the "data" array. It only reads the first entry if the array has at least one. Then it stores the base URL plus "inner_image" and "outer_image" through set_innerImg and set_outerImg. An empty array skips both setters and leaves no trace, while a missing key ends up in the JSONException handler and is logged under TAG. I want an empty array to go through that same path. Reading index 0 without the length check does that. getJSONObject(0) on an empty array throws JSONException, so the existing catch logs it. I don't need a separate branch or message.

The preferences are still not written in that case, so callers of the stored images see whatever was there before. That is probably nothing on a first run, and those screens still need a look. For tests, registerPartners should run SplashScreen and wait for its next activity. It should not seed the outer image itself. That way it checks that a normal response stores the URL.